When the app receives a data-only push message through Firebase, the messaging service crashes, because it assumes every message carries a notification payload. Data-only messages should be received without failing. For them no notification is shown, while notification messages keep working as they do today.

Right now onMessageReceived in MyAndroidFirebaseMsgService logs the sender and then calls remoteMessage.getNotification().getBody() twice, once for the log and once to pass to createNotification. The existing comment already admits that getNotification returns null for data-only messages, so any such message causes a NullPointerException inside the service. The simplest fix is to check getNotification() against null and only log the body and call createNotification when it is present. Data-only messages then pass through quietly after logging the sender, which matches the intended behaviour that they show no notification. I will update the comment to say that. I am not adding handling for the data payload itself. A notification whose body is null still reaches createNotification, and that path probably needs a look.

A test should send a RemoteMessage with no notification block and confirm that no exception is thrown and createNotification is not called. A second test should send a message that has a body and confirm that createNotification gets that body.